Several presenters still use placeholder names for lambda parameters and loop variables, such as `s`, `s1`, `file1`, `c`, `b1`/`b2` and `aBoolean`…`aBoolean7`. In the company review screen, the split type-index array and the file passed to the upload `map` are hard to follow. Give these local names that say what they hold, with no change in behaviour, so the validation and upload code reads clearly.

In `CompanyReviewCreatePresenter`, the edit path splits `mEditMessage.types` into `s` and loops over it as `s1`. For each entry in `mFeedbacksTypes`, it compares `getIndex()` with the trimmed values, stopping at the first match, to collect preselected positions. The upload chain maps the `File` through a lambda parameter called `file1` while the enclosing method already has `file`, so a reader can't tell whether they differ. I'll call the array `typeIndexes`, the loop variable `typeIndex`, and the lambda parameter `attachment`. The parameter has to get a new name because it can't reuse `file`: Java forbids a lambda parameter from shadowing a local in scope. The `createFormData` call still takes `file.getName()`, which stays untouched. Widening the rename into an extraction or a shared upload helper would mix refactoring with behaviour, so I'm keeping it to local renames only.

The same pattern appears in the bill, profile, document, offers and new-bill presenters. I'm renaming there too, and where a comment names a parameter, like `b2` in the document presenter, the comment must follow. Edge cases keep their current behaviour: empty or non-numeric entries still go to `Integer.valueOf`, and the 5 MB check is unchanged. Existing tests should pass unchanged. A useful pin is that an edit message with types like "3, 7" still preselects the matching positions.